The home secretary views still call the old helper and navigation names, StringUtils.isEmpty and MyTripActivity.start. Elsewhere in the project these are moving to a renamed API: StringUtils.isNullOrEmpty for string checks and startIntent for opening activities. The trip view should move to the new names so it keeps compiling and behaving the same once the old entry points go away. It should match the sibling voice, city card and live views being updated with it.

HomeSecretaryTripView binds weather, description and title text. For each weather and description field it checks StringUtils.isEmpty and either sets the text or icon URL and shows the view, or hides it with GONE. The title is only set when it is non-empty. Clicking homeSecretaryLiveContent calls MyTripActivity.start(context). The project is renaming these utilities. The sibling views switch to StringUtils.isNullOrEmpty, and CityCardDetailActivity and ScenicDetailActivity move to startIntent. This view has to follow, or it will break when the old names are removed.

This is a mechanical rename with no change in logic. Each isEmpty call becomes isNullOrEmpty, which keeps the same negation and the same VISIBLE/GONE branches. MyTripActivity.start becomes MyTripActivity.startIntent with the same context argument. I am not adding a local wrapper or keeping the old names as aliases. The other views call the new names directly, and one convention is easier to keep than two. One edge case needs a check: whether isNullOrEmpty treats null the way isEmpty did. The name suggests null counts as empty, so a null weather name, icon or description should still hide the view rather than throw. I still need to confirm that in StringUtils. I also need to confirm that MyTripActivity really exposes startIntent(Context).

A test should bind a model with null and empty strings and check that the city, weather icon, temperature and date views end up GONE, and that non-empty values make them VISIBLE. It should also check that the title text is left alone when the title is empty, and that clicking the content opens MyTripActivity.